Sending the downloader a cancel request for a URI that matches no active download makes it report a download error. A cancel carries no target path, yet it still gets processed as a download. A cancel with nothing to cancel should quietly do nothing, with no error broadcast.

Right now onStartCommand handles the cancel action itself, and then every intent, cancels included, is passed to super.onStartCommand. IntentService then queues the intent to onHandleIntent. That method reads FROM_URI, TO_PATH and ACCEPT_HEADER and treats the intent as a download. A cancel has no TO_PATH, so the handling probably ends in the error path and broadcasts FileDownloader.ERROR. I could stop the cancel from reaching super in onStartCommand. But it seems better to keep the service's start bookkeeping uniform, so I'll keep forwarding everything and add an early return at the top of onHandleIntent when the action equals the cancel action string. I'll also update the comment in onStartCommand to say this.

The test starts the service with the cancel action and a URL that has no download behind it. It waits for the host to go idle, then asserts that no FileDownloader.ERROR broadcast was seen. That pins down the no-match case, and ordinary downloads are not affected.